On the timetable screen, tapping a timetable entry's action or one of the dashboard buttons does nothing: no screen opens, even for the warning cards, teacher performance and the date-based lists. Each tap should open its screen with the same extras it prepares today. The screen also needs to build against the project's current dependencies: androidx fragments, the standard Gson and Retrofit APIs, and the shared base activity and network helpers in the core package. Other screens are moving to these too. The date picker must keep working with the fragment manager its show method expects.

Today the click handlers in this activity do all the preparation and then stop. Entry actions 5 and 7 create an Intent for StudentWarningCardListActivity with card type "W" or "A" and the teacher id. The other entry actions, and the dashboard buttons, fill a Bundle with class name, subject id, teacher class id or the "CALL_FROM" marker. Then they return. The outer handler also puts the "DATE" boolean from isToday into the bundle and falls off the end. startActivity is never called, so the user sees nothing happen. That is the visible bug.

The fix is to launch at the point each branch finishes. Where a branch built a bundle, I attach it with putExtras. Case 5 and case 7 set their extras directly on the intent, so they just start it. For the branches that break out of the switch and reach the shared tail, I launch only after the DATE flag is added, so that flag arrives with everything else. Some of those branches may leave intent null, probably the ones that do nothing or only toast, so I guard the tail with a null check rather than assume every path assigns it. I'll keep the early returns in place. Moving all launches into the tail would lose the per-branch bundles (bundle1 in case 6, for example) and would change which extras each screen gets.

The second half is the dependency move. The network code names its JSON and HTTP types through short forms whose meaning is unclear: o_2, i_2, g_2, f_2 and b_2, d_2, r, with calls like K0, D(...).m(), d(), a() and e(). I'll map each one to the plain Gson and Retrofit API: JsonObject.addProperty, get(...).getAsString(), isJsonNull, getAsJsonArray, GsonBuilder.setLenient, registerTypeAdapter, create, fromJson, and Call.enqueue with Callback's onResponse and onFailure, using isSuccessful, body and message. The two TeacherId writes used different methods, probably one numeric and one string. addProperty has overloads for both, so the type sent should stay the same, but that is worth a check against what the server expects. The parsing logic itself must stay intact. A non-"Success" status shows the server's Message and leaves entries untouched. A non-successful response toasts the response message. The loading dialog is dismissed after every response branch and in onFailure.

For the date picker, the wdullaer DatePickerDialog's show expects an androidx FragmentTransaction. I switch the Fragment and FragmentTransaction imports to androidx and use getSupportFragmentManager. Keeping the platform manager would mean a type mismatch. Mixing the two managers could also leave the "date_dialog" lookup missing an earlier picker, which would allow duplicates. The base activity now comes from com.solnebex.core.ui.base, and NetworkUtils from com.solnebex.core.network. I still need to confirm the new BaseActivity provides the support fragment manager.

The same import moves happen across other screens, such as StudentWarningCardListActivity and the notice and homework fragments that now extend the core BackHandler. I won't touch them here. The service method getTimetable probably needs to return Call<JsonObject> for enqueue to compile, and that is still to verify in ApiClient.

For tests, each entry action and dashboard button should start the expected component with the expected extras, including card type and TEACHER_ID for actions 5 and 7. Branches with no intent must not crash. loadTimetable needs three checks: a Success payload with TimeTableData fills entries, a failure status keeps the old entries and shows Message, and every outcome dismisses the dialog. Opening the date picker twice should leave a single "date_dialog" fragment.